The ledger screens take a view model type named for accounts. It drives far more than accounts: units, transaction editing, saving and navigation. Every screen and route should take the transaction editor view model instead, with the navigation and save actions behaving exactly as they do now.

ComposableRoute holds a view model in its navigator field and receives it in its constructor together with the back stack, owner, arguments and an index that picks the route's screen. Values outside 0..5 all show the settings screen. The same view model type threads through ComposableScreen, AccountListItemContent, AccountScreenContent2, TopBarActionsFunction, BookContent and the compose lambdas. It also backs callbacks such as saveAccount and saveUnit. Since the view model is being moved to TransactionEditorViewModel, every declared type has to follow, or the code stops compiling.

I only retype the field and the constructor parameter. I keep the accountViewModel parameter name and leave routing untouched, so index handling stays as it is. An adapter or subclass would keep two names for one object, so a direct rename is simpler. Reflective callback references must name TransactionEditorViewModel.class, and the saveAccount and saveUnit methods probably need checking on that class. A test should check that each index shows the same screen and that the save callbacks still fire.